The Robolectric tests for the lesson list and canvas screens still cast the result of every findViewById call to ImageView or ListView. Those casts are now redundant and get flagged as warnings, which clutters the test code and hides real warnings. The helpers and assertions should read cleanly without the casts, and the tests should behave exactly as they do now.

In ListActivityTest the helpers row, icon and tap cast findViewById to ListView or ImageView before use, and the lesson-row assertion casts the imgRate view to ImageView. CanvasActivityTest's assertStep does the same for imgMain. Newer Android SDKs declare findViewById as generic, returning T extends View, so the type is inferred from the variable it is assigned to and the cast does nothing. That is probably why the IDE and lint flag these lines. I am only dropping the cast where the result goes straight into a typed local variable, since that is what gives inference its target.

I am keeping the inline casts like ((TextView) row.findViewById(R.id.txtTitle)).getText(). Without an assignment there is nothing to infer from, so T would default to View and getText would not resolve. The behaviour stays the same. If an ID ever pointed to the wrong view type, the ClassCastException would still come from the assignment, now through an implicit cast. The existing assertions on titles, drawables and created-from resource IDs, together with the build, are what will show that nothing changed. This assumes the project compiles against an SDK with the generic signature, which I should confirm in the build configuration.